In this audio activity, the local flag holding the auto-download preference is named `fillNew`. The name says nothing about what the flag means, which makes the queued-download logic harder to read. It should be named after the setting it holds, and the naming should match the sibling audio activity, without any change in behaviour.

Inside the block that runs when both `playlist` and `cacheService` are present, the code reads `CachePrefs.isAutoDownloadEnabled()` into a local called `fillNew`. Later the check "auto-download on and state is QUEUED" gates `cacheService.downloadFile(item.uri)`, and that call also requires the item to be downloadable and not a live stream. The comment above that check already talks about auto-download, but the variable name doesn't, so a reader has to trace back to see what `fillNew` is. The sibling activity already uses `autoDownload` for this same preference and is also being changed to use `cacheEnabled` for the cache preference.

I'm renaming the local to `autoDownload` rather than, say, inlining the `CachePrefs` call at the use site. Inlining would re-read the preference inside the loop and could change behaviour if the value flips mid-iteration. This is a pure rename, so the conditions and their order stay exactly as they are. I still need to check for any other uses of `fillNew` in this method so that it compiles. Existing download tests should pass unchanged.